Several classes keep static fields and accessors named with the "m" prefix that normally marks instance members. Examples are the sell-car callback and listener fields with their getm…/setm… accessors, a static login request code, and static estimate listeners and WebViews. Someone reading a call like setmSellCarCallbackListener cannot tell that it sets shared, process-wide state. We want static fields to follow the usual "s" prefix and the accessors to have plain get/set names, with no change in behaviour.

Right now SellCarsFragment holds a private static mSellCarCallbackListener, exposed through getmSellCarCallbackListener and setmSellCarCallbackListener. It also calls SellCarHeadEventViewHolder.setmSellCarListener in onViewCreated and getmSellCarListener/setmSellCarListener(null) in onDestroyView. The two head view holders each keep their own static mSellCarListener with the same odd accessors. HomeActivity, EstimateFragment and EstimateFragment0 likewise have static fields with an "m" prefix. The comments already say these are static and shared, but the names contradict them. The stray "m" in the accessor names also looks like the field prefix leaked into the method names.

I'll rename the fields to sSellCarCallbackListener, sSellCarListener, sLoginActivityRequestCode, sListener and sWebView. The accessors become getSellCarCallbackListener/setSellCarCallbackListener and getSellCarListener/setSellCarListener. EstimateFragment already uses getListener/setListener, so only its field changes. I'm keeping everything static and not reworking the shared-listener design, even though the comments describe last-writer-wins behaviour. Moving to instance state is a separate and riskier change, and this task is purely about naming. The onDestroyView identity check stays the same apart from the names. So does the null guard before GJMCCallback inside the try block. The R.id.mWebView resource ID and the "mWebView= " log strings stay as they are, because they are not Java fields.

Because the accessors are public, every caller has to move together: both view holders call SellCarsFragment's setter, and the fragment calls the event holder's setter and getter. I still need to check whether other files call these methods. A compile of the whole project is the real test, since any missed caller fails to build. Behaviour should stay identical. A quick check that a booking still triggers GJMCCallback, and that the back key still navigates the estimate WebView, is enough.